Several files import Android classes under aliases, such as NotificationCompat.Builder as NotificationBuilder, ComponentActivity as LifecycleActivity, and AppCompatActivity as CompatActivity. A reader has to trace each alias back to learn which class is meant, and the names do not match the documentation. Refer to these classes by their real names so the code reads plainly.

In the audio service, the notification is built through NotificationBuilder, an import alias for androidx.core.app.NotificationCompat.Builder. The onCreate comment also tells readers that channel id "1001" must match the id passed to NotificationBuilder. I want to import NotificationCompat itself and write NotificationCompat.Builder(this, "1001") at the call site. I'll update the comment in the same step so it doesn't point at a name that no longer exists. I'm leaving the NotificationManagerCompat import alone, and the BaseApplication-as-AppCompanion alias too. The request names specific framework aliases, and I want this pass to stay narrow. Behaviour should not change. The channel id, visibility and both custom content views stay exactly as they are.

The same cleanup applies in the UI utilities file. CompatActivity becomes AppCompatActivity in the forcePortrait extension and in its static wrappers, forcePortraitOf and setupActivity. LifecycleActivity becomes ComponentActivity in openVipPage. DialogBuilder becomes AlertDialog.Builder in the delete confirmation. Other files that use these aliases will probably need the same treatment, so I'll search the project for each alias before I finish. There is nothing new to test beyond a clean compile. The existing notification and dialog behaviour should look identical afterwards.